Several screens reach straight into a list adapter's public item collection: product details, the product list, offer products, the cart and probably others. They read the product or category at a tapped position, and they check whether the list is empty. Because the collection is exposed as a plain property, any caller could also replace or change it behind the adapter's back. The adapter should own its list. Screens should only be able to read it.

Right now every click handler reads the row it needs through the adapter's `items` property and casts it. In ProductDetailsFragment that is `HomeResponse.Data.Product`; ProductsFragment also casts to `CategoriesResponse.Data` or `CategoriesResponse.Data.Child`. The id and `cartCount` come from that cast, and checks like `items.isEmpty()` in ProductsFragment and ProductsFromOfferFragment decide whether to fetch products. Because the collection is public, the adapter cannot guarantee that its data and its notify calls stay in step.

My plan is to hide the backing list in the shared adapter and expose a read-only accessor, probably returning a `List`. Since a Kotlin property's getter cannot be called as `getItems()`, this is likely an explicit function next to the existing `setItems`. Every call site then switches from `items` to `getItems()`. I could add a typed `getItem(position)` instead, but the screens also need emptiness checks. Keeping the call sites as close to their current form as possible also keeps this change mechanical. The casts stay where they are.

Behaviour should not change. The ordering that matters stays intact. `addQuantity` runs before `cartCount` is read, and the delayed handlers still read after two seconds. In CartFragment the id is still read before `deleteItem`, and `minusQuantity` still comes before the emptiness check. Every other file that touches `items` on an adapter still needs a look, or it will stop compiling. A test should pin down that tapping add sends the incremented count. It should also check that tapping a row navigates with the same id as before, and that a non-empty list skips the refetch.